The feedback list adapter no longer fits the classes it reads from, and it is hard to follow. The hosts it binds against have renamed their fields: the edit-sets screen's list of sets, the manual entry screen's dosage labels, and the selection flag on the exercise rows. The adapter still uses the old names, so it will not build against them. It also colours, tints and fades views through helpers with opaque names. The adapter should build against the current host fields, use readable library calls, and show the same rows, colours and icons as before.

The adapter switches on `kind` to decide which host it serves. Kind 0 is `FeedbackEditSets`, kind 1 is `ManualEntryActivity`, and kinds 2 and 3 are the difficulty and edit feedback fragments; further kinds use other hosts. For kind 0 it reads `sets` to get the item count and the rep text for each row, and it checks whether `sets.size == 1` to hide the delete button. For kind 1 it passes `rep`, `reps`, `set`, `sets`, `holdSeparator` and `hold` into `repsSetsDosage`. In two of the feedback rows it reads `hasPain` from each data item to choose between the blue check and the grey circle. Colours go through `androidx.core.content.b.a`, the translucent rep-count background goes through `androidx.core.graphics.c.e`, and the priority tint goes through `androidx.core.graphics.drawable.a_2.g`. None of those names tells a reader what the call does.

The need comes from the hosts. `FeedbackEditSets` now exposes its sets as `setsModel`. `ManualEntryActivity` splits its labels into `repSingular`, `repsPlural`, `setSingular`, `setsPlural` and `holdLabel`, which also removes the clash between the `sets` label and a `sets` list. On the row items, the flag is now `selected`. The adapter has to follow all of these. Since I am touching these lines anyway, I also replace the opaque helpers with `ContextCompat.getColor`, `ColorUtils.setAlphaComponent(color, 128)` and `DrawableCompat.setTint`. The reminder adapter is moving to `ContextCompat.getColor` in the same way, so the code base stays consistent.

I keep the logic exactly as it is. The local variable in the two row branches stays `hasPain`, and it still drives the same two-way choice of icon and tint. Only its source changes to `data[position].selected`. I considered renaming the local to match, but the condition reads naturally as "no pain shows the check". So I only rewrite the comment to say that a flagged exercise is recorded as the inverse of `selected`. The `session.hasPain` check in the summary rows is a different object, so I leave it alone. The two overloads of `FeedbackRepCounterListener`, which differ only in argument order, also stay as they are.

For edge cases, the single-set rule still hides the delete button when `setsModel.size == 1`. That guarantee now rests on `setsModel` reporting its size the same way `sets` did, so it probably needs a look at that class. Alpha 128 stays the value for the rep-count background. The `host.getContext()!!` calls keep their non-null assertion, and that is still covered by the check in the surrounding condition. Indexing `setsModel[position]` and calling `toString()` on it assumes it supports indexed access and yields the rep number. I should confirm this in `FeedbackEditSets`.

Other code has to move with this. Any other reader of `sets`, of the old label fields on `ManualEntryActivity`, or of `hasPain` on the row data class will break in the same way. I need to search the project for those reads, since the field renames happen in those classes.

A test should check the following for kind 0: the item count equals the `setsModel` size, each row's text and content description come from `setsModel[position]`, and the delete button is gone with one set but visible with two. For kind 1, it should check that the description string uses the singular and plural labels correctly. For the feedback rows, it should check that `selected == false` gives `ic_blue_check_32` with the host tint, and that `selected == true` gives `ic_circle_grey_32`. It should also check that the summary rows still pick the 26 and 87 text colours by pain and skip counts.